The fake Friend factories for the @-all, delete and add entries still set fields by old names, `relationship` and `displayNamePinyin`. The Friend model now uses `type` and `nickname`, so these helpers need to match it. Otherwise the list entries lose their markers and the build breaks.

Right now `fakeAllFriend` builds a Friend with `relationship = -10000` and puts the group_at_all string into `displayNamePinyin`. `fakeDeleteFriend` and `fakeAddFriend` set `relationship` to 2 and 1. Elsewhere, for example in the private conversation detail fragment, the "add member" item is now built as `Friend(type = 1)`, so the model's discriminator is `type`. The readable name for the @-all entry should go in `nickname`, not a pinyin field. I'm switching all three factories to `type`. The values stay -10000, 2 and 1, and the @-all name moves to `nickname`. The KDoc comment gets the same wording change.

Adapters and view holders that check these entries probably read `type` now, but that still needs a look. The same goes for anything showing the @-all name, which should read `nickname`. A test should assert each factory's `type` value. It should also check that `fakeAllFriend().nickname` equals the group_at_all string.